When a user closes the upload progress dialog on the post-help screen, or leaves the screen during an image upload, queued or late upload progress can still reach the picture total and submit the form. Cancelling or leaving should stop the upload flow completely, so that no help post gets submitted after the user has backed out.

Right now the dialog's close listener cancels ossAsyncTask, dismisses the dialog and calls mHandler.removeCallbacksAndMessages(this). Inside that listener, this is the click listener, so only messages posted with that object as the token are removed. The progress messages for cases 1 and 3 are probably not posted with that token, so they stay queued. onDestroy does the same thing with the activity as the token. Either way, a queued progress message can still make the summed counts match the number of selected pictures, which ends the upload stage and submits the form.

I'll switch both calls to pass a null token, which clears every pending message no matter how it was posted. That alone doesn't cover upload callbacks that arrive after the clear and post a fresh message. So at the top of cases 1 and 3 I'll also drop the message when isDestroyed() is true or the dialog isn't showing. This relies on the dialog still being non-null at that point, which probably holds whenever an upload is running. A test should cancel the dialog, or destroy the activity, partway through an upload, then deliver the remaining progress, and check that no submission happens.